Database, network, model and camera code all log through a class whose name, `c`, with the method `a`, says nothing about what it does. Anyone reading a call like `c.a(Log.ERROR, "MasterDatabase", ...)` has to look up the import to learn it is the app's logger. Some network classes spell out the full package path inline, which is even harder to read. Every call site should go through a clearly named logging entry point instead. Level, tag and message text must stay exactly as they are, so log output and any filtering on it do not change.

Today `MasterDatabase` imports `c` from `com.c.a.a` and calls `c.a(level, tag, message)` everywhere it reports something. It logs IO, SQL and general exceptions while initialising, a failed copy in the check step, a failed read-only probe open, the version after `getWritableDatabase()`, entry into `DatabaseHelper.onCreate` and `onUpgrade`, the number of countries inserted, and failures in `execQuery`. The calls work. The problem is that nothing in `c.a` tells a reader it is a logger, and the same opaque call is spread across the codebase. `CameraPreview`, `ChatConversation` and `ChatConversationAction` import `c` the same way. `WebServiceJob` and `WebServiceHttpRequest` write the fully qualified `com.c.a.a.c.a(...)` inline, sometimes with raw numeric levels like 3 and 6.

I plan to switch every call site to `Logger.log` from `com.common.framework.logging.Logger`, keeping the same three-argument shape of int level, tag and message. I considered calling `android.util.Log` directly, since `Log` is already imported for its level constants. But the existing logger probably does more than pass messages to logcat, and I don't want to lose that by accident. A small local wrapper class in this package would only add another layer over the same thing. A named framework logger with a matching signature lets each call be replaced one for one, with no change in meaning.

The arguments stay exactly as they are. Levels, tags and message strings are all left unchanged, including the typo in "database does't exist yet. : " and the raw numbers 3 and 6 in the network classes. Rewriting those numbers as `Log.DEBUG`/`Log.ERROR` would be a fair cleanup, but it belongs in a separate change. Here the goal is that the output is the same, line for line. In the network files I'll add a proper import rather than keep the fully qualified form, so every file reads the same way.

There are things to check before relying on this. I need to confirm that `Logger.log` is a static method taking `(int, String, String)` and that it applies the same level threshold as `c.a`. If it filters differently, debug lines such as "DatabaseHelper.onCreate" could appear or disappear. `openDatabase` runs `onCreate` or `onUpgrade` inside `getWritableDatabase()`, so logging happens while a database transaction is in progress. If `Logger` writes to the database itself, that re-entrancy would matter, so its backing store needs a look.

Other files beyond these also call `c.a`. I'll search the whole project for `com.c.a.a.c` and for remaining bare `c.a(` calls with a `c` import, and convert every one. A leftover import that is no longer used is harmless, but a missed call would leave the old dependency in place. If the goal is to drop `com.c.a.a` entirely, the build configuration probably also has to provide `com.common.framework.logging`. That needs checking. Classes like `WebServiceJob`, which extends `d_2`, still depend on other opaque packages, and I'm not touching those here.

For tests, the main check is that the project compiles with no remaining references to the old logger class. Beyond that, a test with a capturing `Logger` should confirm that `MasterDatabase.execQuery` on malformed SQL returns false and logs at `Log.ERROR` with tag "MasterDatabase" and the "MasterDatabase.execQuery :" prefix. A fresh install should log "DatabaseHelper.onCreate", the country count and the "Version" line at the same levels as before.